In the placeholder view holder's shimmer animation, the favorite processes, assets, select process and logs placeholders look up some of their views by raw integer IDs. Those numbers are generated resource values and can change whenever resources are added or reordered. When they change, findViewById quietly returns null, the safe call skips the view, and the placeholder simply stops animating. Every animated view in each placeholder type should be found by its named resource ID, just as the other placeholder types already do, so the shimmer stays correct across builds.

In the PlaceholderViewHolder's animation setup, each PlaceholderType branch calls startAnimation on the views it finds. Most branches use R.id references such as progressBar, tableRowItem3, rowItem1 and payloadPlaceholder. FAVORITE_PROCESSES, ASSETS, SELECT_PROCESS and LOGS also pass literal integers like 2131362151 and 2131361912. aapt assigns those values per build, so they are not stable. Every lookup uses ?.startAnimation, so a wrong or missing ID never crashes. The view just sits still. That is why the problem is easy to miss.

The fix is to swap each literal for its named R.id: favoriteProcessesCellOneView and favoriteProcessesCellTwoView, assetsCellOneView and assetsCellTwoView, cellView, logsCellCircleImageView, logsCellOneView and logsCellThreeView. I would not resolve IDs at runtime with getIdentifier or hardcode fresh numbers, because both are just as fragile or slower. Typed references also let the compiler catch renames. These names are probably not declared in the placeholder layouts yet, so I need to check that each placeholder layout gives its views android:id values with these exact names. If a name is missing, R.id will not compile. If the ID sits on the wrong view, the animation still silently skips it or animates the wrong element. The name cellView is generic and may already exist in another layout. That is fine for R.id, but I should confirm it sits inside the select-process placeholder. The order of the views in LOGS stays the same, with payloadPlaceholder kept between the others.

A test should inflate each placeholder type's layout and check that every view the holder animates is non-null. Ideally it also checks that each of those views has an animation set after binding. That way a missing ID fails loudly instead of quietly dropping the shimmer.